When a sync's mood download fails but the cloud has no step data for that user, the sync still reports success. The step loop treats "no data" as success and erases the earlier failure. The result should be -1 whenever any download failed, so callers don't think a partial sync completed.

In `SmartBandDatabase.syncServerData`, the mood loop stops once `ret` marks a failure. The stepping loop never tests `ret` and runs regardless. When a step download throws, the catch block logs and breaks for codes other than the no-data case. For the no-data case (2009, per the nearby comment) it falls through to `ret = 0`, which overwrites the -1 the failed mood download left. Guarding the stepping loop on `ret` like the mood loop would also skip step downloads after a failure, which is a larger behaviour change. Dropping the `ret = 0` assignment is enough. Without it, a no-data answer leaves `ret` as it was, whether that is success or failure. I'll extend the comment above the loop to say that a 2009 keeps the earlier -1.

The test has to fail the mood download only for the signed-in user. It does this by throwing a `CloudError` with `BAD_REQUEST` from a `MoodAnalysResultDownload` handler and serving other users normally. The user has no step rows. It needs the SmartBand directory to exist and the database to be open. It calls `syncServerData`, waits for the callback and asserts that the result is -1. It probably relies on the stub answering empty step downloads with 2009, which still needs checking.